The wire header length appears as bare literals in several places: 5 in the transceiver's read path and in the packet's debug string, and 10 as per-packet overhead in the scheduler. I'd like each size to live in one named place, so a header-format change can't leave the copies disagreeing.

Right now the receive path in NetworkTransceiver splits payloads longer than 5 bytes at offset 5 and reads the rest. Payloads of 5 bytes or fewer are read whole from offset 0. PacketEvent's toString also subtracts 5 from the buffer size to report len. PacketScheduler counts a packet's cost as content size plus 10. These numbers describe the same protocol framing but are typed out by hand, so nothing ties them together. I'll replace the 5s with NetworkConnector.HEADER_LENGTH and the scheduler's 10 with NetworkTransceiver.HEADER_LENGTH. I also need to confirm those constants hold 5 and 10, so that behaviour doesn't shift. Inlining the casts in processOutgoing and the scheduler's ControlPacket branch is just tidying.

The comparison stays strictly greater-than. A payload exactly the header length still goes down the whole-buffer branch. The comment above it still says 5 and probably should refer to the header instead. Tests should cover payload lengths equal to the header length and one byte longer, the len value in PacketEvent's toString, and the scheduler size of a known-size packet.